Players can reach most plugin features, such as selling, teleport requests and the shops, through a subcommand of the main essentials command. The daily rewards center cannot be opened that way. A "reward" subcommand should open it, so players have a direct way in.

The command executor switches on the subcommand name. Each case looks up a module through module(...) and, only if that module is present, calls one of its methods on the player. Examples are tpaccept, tpdeny and sell, which calls SellGuiModule.open. Any unknown name falls to default and returns false. "reward" currently hits that default, so the command fails even though the plugin class now imports and probably registers DailyRewardsModule.

I'm adding a "reward" case that follows the same pattern as the others. It resolves DailyRewardsModule and calls openRewardsCenter(player). Going through ifPresent means that when the module is disabled the call does nothing and does not throw, which matches the sibling cases.

Still to check: whether the subcommand has to be added to the tab completer, the command guard list and plugin.yml, and whether a permission node is needed.

A test should confirm that "reward" opens the center when the module is loaded, and that it does not fall through to returning false.